When a shape primitive has no points, the methods in IShapePrimitiveInvoker that fetch its points (interleaved x/y, x only, y only) fail with an index error. They should return an empty float array instead. Empty shapes are valid, and a caller reading their coordinates should not crash.

Each of the three point-fetching methods in IShapePrimitiveInvoker first calls GET_POINTS through Library.invokeBooleanInterfaceFunction to learn pointCount. It then allocates a Float32 array sized from that count and binds the native output by taking its first element (xy[0], x[0] or y[0]). When pointCount is zero, the array is empty and indexing element zero throws before anything useful happens. The fix is to check pointCount right after the count query and return new float[0] when it is zero. That skips both the allocation and the second native call. Allocating a minimum of one element would also avoid the exception, but it would hand the native side a buffer for data that does not exist and make the result-length logic harder to follow. An early return is simpler.

The same pattern appears in the x, y and interleaved methods of IShapeDocumentInvoker, so they get the same guard. Tests should cover a zero-point primitive in all three methods and check that each returns a zero-length array. They should also confirm that a non-empty shape still gives the same values as before.